The calibration tests skip the real navigation. They jump straight to the remote control or calibration screen by handing the nav controller a destination id and a pool id. Because of that, they never check that a user can actually reach pH or ORP calibration from the pool list, and a break in that path would go unnoticed. I want these tests to get there the way a person does. That means starting the app, opening the first pool's card, going to its device's remote control through the battery info, and choosing the pH or ORP calibration. Each test's assertions about calibration should stay the same.

Right now each test in CalibrationTest builds MainActivity with Robolectric in setUp. It then calls the shared open helper, which does navController.navigate(destination, bundleOf("poolId" to poolId)) and then idles. The pH test makes two of these jumps, first to remoteControlFragment and then to phCalibrationFragment. The other three jump directly to phCalibrationFragment or orpCalibrationFragment with pool id 1. None of it touches the UI that leads to those screens, so a miswired click listener, a wrong action, or a missing poolId argument on the real route would not fail any of these tests.

The shared testing helpers are being reworked across the suite. open goes away. In its place come startApp, which builds the activity and idles, card(position), which scrolls the poolPager ViewPager2 to a position and returns that card's itemView, and tap(vararg ids), which clicks each id in turn and idles after every click. Here I replace the Robolectric call in setUp with startApp. I also add a private openCalibration(calibration) that performs a click on card(0), idles, and then taps R.id.batteryInfo followed by the calibration id. The pH tests pass R.id.calibrationPh and the ORP tests pass R.id.calibrationOrp.

I could have kept open and only changed setUp. That would leave the real risk untested, since the pool id and destination come from the test and not from the screens. I also considered an openSettings-style helper in the testing file. But that path goes through the settingsPool icon, while calibration hangs off the dashboard's battery info, so a local helper in this class fits better. Tapping the card needs its own click-and-idle before the taps, because card only returns the view and does not click it.

There are some edge cases. Card 0 has to be the pool whose device is ICO-1001, which the tests seed or modify through backend.devices.add("ICO-1001") and backend.device("ICO-1001"). I'm assuming the backend lists that pool first, and that needs checking. The dashboard for that pool must actually show batteryInfo, which probably depends on the device being linked and in a normal state. The remote control screen must expose calibrationPh and calibrationOrp as clickable views. In aDeadSensorIsTold the device is fetched rather than added, so it must already exist in the fake backend. The disconnect test configures the device before navigating, so I need to make sure nothing on the path to calibration issues a command that triggers disconnectsOnCommand early.

The Robolectric and open imports go, and card, startApp and tap are imported. The assertions stay exactly as they are: dialog titles, button texts, and what the backend records on the device, for example last_failed_calibration. Beyond those, the tests now implicitly pin that each calibration screen is reachable by taps from the first pool card. Failing to find a view then surfaces as a navigation failure, not a silent skip.